When I scroll the player library list, recycled cards briefly show the wrong program's thumbnail, or end up with it. A slow image load for an item that is off screen can also land on a card now showing another program. Each card should show only its own image, and be empty while that image loads.

Right now, onBindViewHolder in PlayerLibraryListAdapter starts a fresh Glide asBitmap load into an anonymous CustomTarget on every bind and keeps no reference to it. onLoadCleared is empty, so the ImageView keeps whatever bitmap it showed last. Because nothing ties the request to the holder, an earlier request still in flight is never cancelled. When it finishes, onResourceReady writes that old image into cardImage, even though the holder is now bound to a different position.

I'll keep a nullable CustomTarget<Bitmap> on the view holder. On each bind I'll call Glide.with(context).clear on the previous target, then store the new one. In onLoadCleared I'll set the placeholder drawable, which is null here, so the view is empty. The rounded-bitmap handling stays as it is. Binding straight into the ImageView would give up that custom handling, so I'd rather not. The same fix belongs in the sibling adapters that use this pattern. A test should rebind a holder with a slow first load and assert the old bitmap never appears.